The ad visibility actions in app.ads are hard to read and review. ShowCardsOnMainAction passes bare numbers such as 0 to setVisibility, and a comment has to explain what the number means. It casts each nativeAdCv to CardView only to assign it to a View, and it names its constructor holder parameter objectRef. Several sibling classes share the same habits. I want this cleanup done with no change in behaviour: the same views should become visible at the same moments, and hidden cards should still come back without shifting the layout.

Right now ShowCardsOnMainAction.invoke() looks at the main, detail and result screen bindings. For each one it takes the nativeAdCv of the MediumNativeLayoutBinding, casts it to CardView, stores it in a View local and calls setVisibility(0). It then does the same thing for the rootLayout of the main activity and save-and-share bindings. The 0 is View.VISIBLE. A comment says so because the literal tells the reader nothing. The CardView cast has no purpose, since only View methods are used afterwards. The constructor's objectRef parameter is just assigned to the navHostFragment field, and the name does not say what the reference holds.

My plan is to replace each literal with View.VISIBLE and cut the comment down to its real content, which is that this undoes the INVISIBLE state the hide action sets. I will assign nativeAdCv straight to the View local and drop the cast. After that the androidx.cardview import has no uses, so it goes too. I will rename the constructor parameter to navHostFragment and write the assignment as this.navHostFragment = navHostFragment. I am choosing named constants over keeping literals with better comments, because the constant documents itself and cannot drift away from the comment. I am also not restructuring the nested null checks. That would widen the change past a readability pass, and the null guards still matter because any binding or fragment may be absent when invoke runs.

Edge cases are few. View.VISIBLE is the same value as 0, so the runtime behaviour is identical. Removing the cast changes nothing except that the runtime no longer checks the binding field against CardView. That is fine, because the field probably is a CardView or a subtype and the code only needs a View. The Javadoc about reading the holder at invoke time still holds after the rename.

The paired HideCardsOnMainAction needs the same treatment. It should use View.INVISIBLE, lose the cast and the import, and keep a comment explaining why INVISIBLE and not GONE. AdViewListener, NavigateUpAction, ShowInterstitialAction and ShowRewardedAction have the same kind of literals or generic parameter names and get matching passes. No test should see a difference. Any existing test, or a simple one, should pin that each card and root layout ends up VISIBLE after show and INVISIBLE after hide, and that a null binding or missing navHostFragment element does not throw.